The interstitial reload helpers for the funnyyoutube screens never run when an ad is closed. They subclass an unrelated androidx.fragment.app.r_2 class and override g(), and nothing in the ad flow calls that. After a user dismisses an interstitial, the next one should load right away so it is ready for the next show.

FunnyYoutube5ReloadTask holds a funnyyoutube5 owner and calls owner.loadInterstitialAd in g(). It extends androidx.fragment.app.r_2, and it is unclear what that class is or when g() would fire. It has no clear tie to the interstitial lifecycle. To reload after dismissal, the task has to be a com.google.android.gms.ads.FullScreenContentCallback and override onAdDismissedFullScreenContent. An anonymous callback in each activity would also work, but keeping these small named classes means the owners probably only need to pass a new instance as the ad's full-screen content callback. I will check that they already do that.

The body stays the same: take owner, read funnyyoutube5.defaultValue, call loadInterstitialAd. Only the superclass, the method and the doc comment change. The same change applies to every sibling ReloadTask. SecondReloadTask also has to switch its owner type to MainActivity2, and funnyyoutube4's constant reference becomes DEFAULT_VALUE. A test should show that dismissing a shown interstitial triggers exactly one loadInterstitialAd on the owner.